Screens open other screens by passing bare integer codes such as 126, 114 or 107 to SlidingContent's OpenCompanyListing. These numbers say nothing about their target and are easy to mistype. Every call should name its destination screen, and navigation should behave exactly as it does now.

In PickupDeliveryContactFragment, two paths call OpenCompanyListing with the literal 126. One is the contact list adapter's item click, which bundles the PickupDeliveryContactItem under its class simple name. The other is the settings icon click, which passes a null bundle. Many other fragments do the same with their own numbers, in both Java and Kotlin. Nothing ties a number to the screen it opens, so a reader has to search SlidingContent's dispatch to learn that 126 means the add-contact screen for delivery and pickup.

I'll give each code a named constant on SlidingContent. That keeps it in one place next to the dispatch, where both Java and Kotlin callers can reach it, and it is better than a constant local to each fragment. Here both calls use FRAGMENT_DELIVERY_PICKUP_ADD_CONTACT. Its value must stay 126, or navigation breaks without any error. I still need to check that every dispatch branch in SlidingContent uses the same constants and that no two names share a value. A test should confirm that each constant keeps its old number and that both clicks still reach the add-contact screen.